Tapping a recommended-message row that has an id but no content value crashes the list, because the click handler assumes content is always present. Such taps should still dispatch normally, treating the missing content as empty text instead of crashing.

In the row's onClick in RecommendMsgListAdapter, a click only dispatches when the map has a non-null "id". Once that passes, the handler calls map.get("content").toString() directly. The existing comment even admits that content must be non-null or toString throws. So a row with an id but a missing or null content throws a NullPointerException on tap, and the dealClick dispatch never happens. The id guard could be widened to also require content, but then those rows would silently ignore taps. I'd rather they still dispatch, with empty text.

The fix is small: read content with a null check and fall back to "", then update the comment to match. The id gate, the tvText lookup and the captured position passed to dealClick stay as they are. A test should tap a row whose map has an id and a null content, and one with no content key at all. In both cases it should check that dealClick receives the row text, an empty content string and the position. A row with real content should still pass its toString value through.